If the user presses back on the splash screen while it is still holding for its minimum display time, the delayed navigation still fires and drops them into the home screen, or a campaign dialog, after they chose to leave. Backing out should keep the app closed. A later launch should still reach home normally.

In SplashActivity, once the checks finish early, a Handler posts a delayed runnable for the remaining minimum display time. That runnable hops onto the UI thread and calls goHome() unconditionally. Pressing back finishes the activity, but nothing cancels or guards the pending callback. When it fires, goHome() runs on a finishing activity and probably starts HomeActivity or a campaign dialog anyway. The simplest fix is to check isFinishing inside the runOnUiThread block before calling goHome(). The alternative would be to keep a reference to the runnable and remove it from the Handler when the activity is destroyed. The guard is smaller, and it also covers any other path that finishes the activity.

I'll also make checkFingerprint handle a null FingerprintManager, because getSystemService can return null on devices without the feature.

For the test, a first launch warms things up so the second launch's checks finish inside the minimum wait. Then I wait for AppSettings.getState() to reach 1, the point where the service status is set just before the wait starts, and press back. Over the next few seconds neither ncmop_campaign_close nor HomeActivity should appear. A fresh launch afterwards should still reach home.